The JSON converter is written against response and body types called aa and ab, reached through methods named f() and e(). These names are unclear, and they no longer match the rest of the request library, which now passes okhttp3.Response into every converter and callback. As it stands, JsonConvert cannot serve as the library's converter, and JSON callbacks cannot use it. It should accept the standard OkHttp response and body. Parsing must behave exactly as before for plain strings, JSONObject, JSONArray, Gson classes and parameterized BaseResponse types.

JsonConvert picks a path from the type it holds. If the constructor received a Class, that class is used directly. A ParameterizedType goes to parseParameterizedType, which checks the code when the raw type is BaseResponse and otherwise parses as is. A plain Type goes to parseType. Every path takes the body from the response through f(), returns null when there is no body, and opens a JsonReader on the body's e(). In parseClass, f() on the body supplies the text for the String, JSONObject and JSONArray branches. The names aa, ab, f and e are unclear. From the way they are used, they are the response, its body, body access, the character stream and the full body string.

Converter now declares convertResponse(okhttp3.Response). JsonCallback hands JsonConvert an okhttp3.Response, and the Request base class builds one from the body text it has already read. So the current signature no longer overrides the interface, and the class has to move to okhttp3.Response and ResponseBody. That means body(), charStream() and string(). I am not adding an adapter that wraps okhttp3 types into the old ones. That would keep two names for the same thing, and StringCallback and HttpLoggingInterceptor already use OkHttp directly. The parsing logic, the null returns, the BaseResponse handling and the response.close() calls stay as they are. Only the types and the accessors change, plus the comment in parseClass that names the body accessor.

There are a few edge cases to keep. A null body must still give null, so callers that allow a null result keep working. In parseClass the JsonReader is built on charStream() before the String, JSONObject and JSONArray branches call string(). The comment there says only the Gson branch reads the reader. Constructing the reader probably does not consume anything, so string() still sees the whole body, but I want a test to confirm this. string() can be called only once per body. Each branch calls it once, so that holds. The throws clause stays IOException and JSONException, which fits under the interface's Throwable.

Tests should build an okhttp3.Response with a JSON body and run it through JsonConvert in each mode. A String class should return the raw text. JSONObject and JSONArray should parse the same text. A plain bean class should come back from Gson. A BaseResponse of a bean should decode through the parameterized path. A response with no body should give null. Other converters and callbacks probably still reference aa or ab and need a look.